The request callbacks still target an old networking base class and loading-dialog API that the app is moving away from. The cash-account submit callback has to move to the consolidated callback type in the app's net package and its current dialog methods. Otherwise it falls out of step with the rest of the code and probably stops compiling.

CashAccountSubmitCallback extends ApiCallback imported from the api package. It overrides onError(int, ResultBase) and drives the loading dialog through dialogHelper.showLoading and dismissLoading. The callback base is being consolidated into app.net, next to ParamMap, which it already imports from there. In that base the failure hook is onFailure with the same (int code, ResultBase result) parameters, and the dialog helper exposes show(String) and dismiss(). Sibling callbacks such as CashAccountListLoader and the merchant requests are getting the same treatment. So this is a mechanical alignment, and I shouldn't try a compatibility shim.

The behaviour stays the same. onStart shows the submitting message, and both the success and failure paths close the dialog before toasting or showing a message. On success the code still calls setResult(RESULT_OK). Renaming onError matters most: if the new base no longer declares onError, the @Override fails to compile, so a stale override can't slip through silently. I should still check that the new base calls onFailure in the cases where onError used to be called. A test should confirm that the dialog is dismissed on both success and failure, and that only a successful result sets RESULT_OK.